The TLV buffer input stream loses its place. available() reports one item fewer than remain. reset() does not land back on the marked item. read(byte[]) and read(byte[], int, int) ignore the array bounds they are given and do not return how many bytes they read. readNullItem() treats unread item data as the next header. A typed read after a partial byte read checks the wrong item. Callers need these java.io-style methods to behave like a normal InputStream and mix cleanly with the typed item readers. Reaching the last item must not be reported as a corrupt buffer.

Several stream methods move the item position in ways that disagree with each other. available() returns m_ItemCount - (m_ItemIndex+1). The index probably already counts the current, loaded item, so this undercounts by one. reset() rewinds to index 0 and then runs a for loop that increments m_ItemIndex itself while calling nextItem(). nextItem() probably advances the index too, so the walk to the mark is off. reset() also leaves m_CurItemLength and m_ByteReadPos from the old position. The first nextItem() after the rewind may then try to skip stale data bytes. I clear both fields on rewind and loop only while the index is below the mark and nextItem() succeeds. That way the index has one owner.

The two array reads are the worst part. read(byte[]) reads m_CurItemLength bytes into rdata whatever its size. It returns the item length instead of the count actually read, and then loads the next item. read(byte[], int, int) reads the whole item into a temporary array and copies the slice that starts at offset to position 0 of rdata. It does this after loading the next item, and then returns 0. Neither method fits the InputStream contract. I make read(byte[]) delegate to read(rdata, 0, rdata.length). The three-argument form reads at most min(length, remaining item bytes) straight into rdata at offset, returns that count, and adds it to m_ByteReadPos. It loads the next item only when the item's data is used up, so one item can be drained across several calls. I could have kept the copy-whole-item approach and just fixed the arraycopy arguments. But that still cannot return partial data or keep a read position, and m_ByteReadPos already exists for exactly this purpose.

Partial reads only work if the typed readers take account of m_ByteReadPos. Today checkItem advances past a partly read item only inside the byte-array branch, and it does so after the type has already been compared against the old item. I move that advance to the top of checkItem, so every typed read first skips to the next item and then checks the type. readNullItem() calls loadItem() directly, which parses the current byte position as a header even if data is unread. Calling nextItem() instead skips the rest of the data first.

nextItem() treats fewer than TLVItem_HeaderSize bytes after the skip as corruption. That includes the normal case of zero bytes left after the last item. I base the check on m_BufferBAIS.available(). A full header loads the next item, a partial header still throws TLVERROR_CORRUPT_BUFFER, and exactly zero bytes falls through without loading. The callers (checkItem's TLVERROR_EOB, the reset loop) can then treat this as end of buffer. The string and nested-buffer readers use plain read() into a buffer sized to the item. I switch those to readFully so a short read cannot quietly produce a truncated value.

Edge cases: once the last item's data is drained, loadItem finds no header. The next read must return -1, and typed reads and findFirstItem must raise TLVERROR_EOB rather than a corruption error. A zero-length request should not move the position. The output stream's writeTo has a related direction bug: when the target is another TLVBufferOutputStream, it overwrites this buffer from the target. It should fill the target, and I fix that alongside.

Tests should pin down the following. With three items, available() is 2 and skip(2) lands on tag 3. readNullItem after refresh lands on tag 2, and mark/reset returns to the marked item. For reads inside an item, single-byte read returns the byte, and offset read and whole-array read each return their counts and fill only the requested slots, followed by a typed long and string read. After the end, reads give -1 and typed reads give TLVERROR_EOB. writeTo should fill its target and leave the source's item count unchanged.